The payment record list presenter names its filter argument endTime, but what the payment-record call actually takes is an order serial number. Callers and readers are misled about what to pass. The parameter and its documentation should say it is the order's orderSn.

Right now paymentRecord(String endTime, int limit) reads the cached token and passes endTime straight through to getMyLeaseService().paymentRecord, together with limit converted to a string. The Javadoc likewise says endTime passes through unchanged. Nothing is parsed or formatted, so the name is the only thing that implies a time value. Since the endpoint filters by order, the name is simply wrong. Several sibling presenters are getting the same kind of correction, for example orderDetails moving to orderSn and leaseList to orderId, so I'm bringing this one in line.

The fix is a rename of the parameter and the comment. The value is still forwarded as is, and the limit-as-page behaviour stays the same. Because the type is still String, the compiler won't catch callers that still pass a time. I'll need to check every call site of paymentRecord, and probably the service interface's parameter naming. A test should pin down that the orderSn and the stringified limit reach the service call unmodified.